The player classes each hold the caller's launch activity, launch data and extras map under different, vague field names. This one calls them customPayload, customParam and customParams, and the short startPlayPad overload uses those same names as parameters. Another class calls them extraParam1/2 and extraParams, and SWPlayer2 calls two of them extraString1/2. Nothing in these names says which value is the activity, which is the data, and which is the extras map. I want these fields and that overload's parameters renamed to say what they hold, and to be consistent across the players. Behaviour must not change.

Right now SWPlayer1Native stores the activity, data and extras passed to the full startPlayPad in fields named customPayload, customParam and customParams. Those stored values are later forwarded to startPlay once the play request succeeds. The shorter startPlayPad overload takes parameters with the same custom* names and passes them to the long overload in the activity, data and extras positions. So the real meaning exists in the signatures, but the fields hide it. SWPlayer and SWPlayer2 have the same problem under their own names. I want one vocabulary everywhere: appActivity, appData and appExtras for the fields, and activity, data and extras for the overload's parameters, matching what the long overload already uses.

This is a pure rename. Assignment order and argument order stay the same, so the values still go to startPlay in the same slots. The one thing to watch is a name clash. The full startPlayPad has locals named activity, data and extras, and the fields become appActivity and the others. Because the names differ, no this. qualifier is needed and nothing gets shadowed by mistake. The overload's parameters shadow nothing either, because the old field names disappear. Anything else that reads the old field names needs a look before I rename. Reflection or logging could be one such reader, though probably none exists.

SWPlayer2 keeps its extras field named extraParams, so there I only rename the two string fields. Tests should check that calling startPlayPad with a distinct activity, data and extras leads to startPlay receiving those exact values in that order. They should also check that the short overload still forwards null for the two skipped arguments.